The TupleExpressionsTRTypeDispatcher keeps a set of protected Optional fields, one for each node, scope and literals type it dispatches over. These fields start out as null, not as empty Optionals. Any code that queries one before a value has been assigned, such as the "has been set" test methods, can throw a NullPointerException instead of answering "not set". Every one of these fields should start in a defined, empty state, so the dispatcher is consistent and safe to use straight after construction.

The dispatcher declares sixteen protected Optional fields. They cover the MCFullGenericTypes side (literals, node, scope, artifact scope, global scope) and the UglyExpressionsothing side (type cast, instanceof, creator expressions, class and array creators, array dimensions, creator, literals, node, scope). None of them has an initializer, so each is null when the object is constructed. Right after them come methods documented as testing whether a given field "has been set". Those probably call isPresent on the Optional. If so, calling one before any assignment dereferences null.

So the cause is the mismatch between the Optional type and its starting value. An Optional field only makes sense if it is never null, because the whole point is to encode absence without null. Leaving these fields null gives them three states (null, empty, present) where the type promises two. That makes the "has been set" queries unreliable until something writes every field.

I want to give each field a direct initializer of Optional.empty(). I also considered assigning them in a constructor or guarding every accessor with a null check. A constructor would work but spreads the default away from the declaration. If the class has several constructors, each one would need the assignments or need to chain correctly. That still needs a look, and field initializers sidestep the question because they run for every constructor. Null guards in each accessor would leave the fields themselves in the bad state and multiply the places that can drift. The initializer at the declaration is the smallest and most local fix, and it matches how the type is meant to be used.

For edge cases, subclasses that read these protected fields directly gain a non-null default, which is strictly more defined than before. Any code that explicitly checks the fields against null would now see them as non-null and behave as if something had been set. I should look for such checks in this class and in subclasses and switch them to isPresent if they exist. Setters that wrap a value with Optional.of keep working unchanged. Any reset logic that assigns null back into these fields would reintroduce the problem, so that deserves a check too.

Beyond this class, I should see whether sibling dispatchers follow the same pattern with uninitialized Optional fields. If they are produced the same way they likely share the issue, and the fix belongs in whatever produces them as well. I am only changing this file now, so the others need a separate look.

A test should build a fresh TupleExpressionsTRTypeDispatcher and call each "has been set" query before anything is assigned. Each call must return false rather than throw. It should then set one field, confirm that query now reports true while the others stay false, and, if a reset path exists, confirm the query reports false again after reset. That pins down the guarantee that every field begins empty and that presence reflects only explicit assignment.